In the result page and the home screen, the field that holds the connection-timer coroutine is named as if it held an ad job. On the home screen, the field that holds a native ad is named as if it were an interstitial. These misleading names invite mistakes, such as someone cancelling the "ad job" thinking it affects ads. Fields should be named for what they actually hold, and behaviour should not change.

In ResultPageActivity, the Job field adJob is set only by launching startTimerCoroutine on the lifecycle scope when connected. Any earlier job is cancelled first so two coroutines never update the same TimeView, and the job is cancelled again in onDestroy. It has nothing to do with the NativeAd kept in the separate ad field. HomeActivity has the same pattern. Its adJob collects ConnectTimer.timeFlow() into tvTime and is cancelled in resetTimerText. Its interstitialAd is cast from AdManager.homeIns[0].ad as a NativeAd and passed to populateNativeAd. The names simply describe the wrong thing.

I'll rename the job to timerJob in both activities, and the home screen's ad to nativeAd. This is a pure rename. The cancel-before-relaunch order, the start() calls, and the destroy in onDestroy all stay exactly as they are. ResultPageActivity's ad field already reads correctly, so it stays. Because ResultPageActivity exposes the field as public, I should probably search the project for any outside reference to adJob before renaming it. HomeActivity's fields are private, so only that class needs updating. No new behaviour needs a test. The existing checks that matter are that reconnecting still leaves exactly one timer writing to the view, and that leaving either screen still cancels the timer and destroys the ad.